Several test classes each define the same small helpers: one locates a contact photo in the app's avatar cache, and another reads a notification's text. The shared test helper also builds its own PNG images, separately from the test server. The duplicated code can drift apart. Tests should share one definition of each and use a single source for test images.

Right now the shared Ayuda object has a png(color) that paints a 64×64 image with BufferedImage and ImageIO. Meanwhile, ServicioLlamadaTest and WeldaniaMessagingServiceTest each define their own archivo(direccion), which builds the cache path from the hashCode of the address masked with 0x7fffffff under "avatares". ServicioLlamadaTest and RespuestaNotificacionReceiverTest each define a private texto(n) that reads EXTRA_TEXT. If the app ever changes how it names cached avatars, every copy has to be tracked down and changed. So I'll move texto and fotoEnCache into Ayuda and drop png along with its AWT imports. Callers will use ServidorWeldania.png(64, color), which keeps images coming from the same place that serves them. I still need to check that the server helper produces the same solid-colour 64-pixel images.

The test files then import texto and fotoEnCache from Ayuda instead of defining their own, and their java.io.File imports go away. In RespuestaNotificacionReceiverTest, responder has a parameter also called texto. Inside that function the parameter does not shadow the imported function, because a String cannot be invoked, so a call like texto(n) there still reaches it. The tests should behave exactly as before: the same cache paths, the same colours, and the same freshness and invalid-data cases.